When a new hand is dealt, the ticker's centred lines never appear inside their black band, so players see an empty strip. The text should be visible and centred in the band, and a game test should catch any regression.

The text drawer puts rows that are centred (when the flag is set or the row contains "=") at offsetX + 240 + 120 with anchor 17. On a 240-pixel-wide screen that x is probably past the right edge unless offsetX cancels it out, so the centred ticker text is drawn off screen. Left-aligned rows use clipX and already behave. I will centre on the clip itself, clipX + clipW / 2, so the text follows the band wherever it sits.

To pin this down, GameTest waits until the canvas field tickerH reaches 40, pauses briefly so a frame gets painted, and then counts pure-white pixels in rows 131 to 169 across x 0 to 239. It needs at least one. That requires reading the emulator's display image. MenuTest already has a private helper for this, so I will move it into GameDriver as a public static method and have both tests share it. Before the first frame the helper returns null. That cannot happen here, because the game has been running for a while.